The paging lists use a flag called hasMore and a helper called updateNoneLayout (and similar names elsewhere), but the flag only marks whether a request is running, and the helper only stops the pull-to-refresh spinner. The misleading names invite wrong use. Rename them across the list screens so each name says what the thing actually does.

In LoadSuggestionsTask.run the activity's hasMore is set to false at the start of the request and back to true at the end, whatever the outcome. The comment already admits it is a busy flag, and onScrollStateChanged in SuggestionsListActivity checks it before loading the next page. Nothing here ever uses it to mean "the server has more pages". Likewise updateNoneLayout only posts StopRefreshTask to the UI thread. So the names lie. A reader might set hasMore to false when the data runs out and expect paging to stay off, but the task would flip it back to true. I'm renaming it canLoad and the helper stopRefresh. That describes the behaviour as it is, and I don't change the logic.

The same pattern appears in FetchEvaluateTask/EvaluationFragment (refreshAdapterOnUi), RecordListFragment (updateFooterState) and LoadWithdrawRecordsTask. I'll apply the same names there and fix the comments that claim paging stops for good. The ordering stays the same: stopRefresh is called before canLoad is set back to true. Behaviour is unchanged, so a test only needs to check that a load in progress blocks a second load and that the flag is restored after a parse error.